The project card binding no longer matches the onboarding model or the data-binding base class it extends. The step type it imports has been renamed. The icon item now exposes its step and its text under different fields. The base class's view-mapping and field-change hooks have different names and parameter orders. As a result the card fails to build. I want the binding brought in line with the current classes so the card builds and shows the same title, subtitle, value text, icon and "learn more" area. The learn-more area should appear only when the step has a video link to offer.

Right now the binding's constructor maps its nine views through a static call on ViewDataBinding named `k`, which is an unclear name. Its field-change override is `l(int, int, Object)`. It imports `OnboardingStep`, reads `item.step` and `item.value`, and decides `showLearnMore` from `step.description`. None of these match the current model and base class. The step type is now `Step`. `IconItem` carries the step as `model` and the displayed text as `description`. The base class expects `mapBindings(null, root, 9, null, ID_VIEWS)` and a protected `onFieldChange(int localFieldId, Object variable, int fieldId)`. That mismatch is why this file stops compiling.

I'm adapting this one generated-style binding to the real APIs rather than adding shims to the model, such as an alias field or a compatibility overload on the base class. The binding is the consumer, and the model shape is presumably deliberate. For `onFieldChange` I have to match the exact parameter order, otherwise it won't override anything. The switch body on `localFieldId` keeps its cases: 0 is the handler, 1 is the item, and anything else reports no change. Since `variable` and `fieldId` swap positions, I need to check that the body still uses each by its name and not by position.

For the learn-more visibility, I'm basing the check on the step's video URL string via `getVideoUrlString()`. A null step or an empty string still hides the container, because the `step != null` guard and `TextUtils.isEmpty` stay. The dirty-bit masks (0x8A, 0x8B, 0xA2 and so on) don't change, so I should confirm the bit assigned to each item property still corresponds to `description` and `model`. The comment above `showLearnMore` still talks about a description, so it is worth a look.

Tests should cover a few cases. The card should bind with a null item without crashing. The learn-more view should be hidden for a null step, hidden for an empty video URL, and visible for a non-empty one. The value text view should show `item.description`. Finally, a property change on the item should trigger a rebind through `onFieldChange`.